The payment result dialogs in the default pay UI controller call the pay dialog's builder and listener through names with an unclear "2" suffix (`setCancelable2`, `onClick2`). These do not follow the usual dialog naming the rest of the code uses. The failure, cancel, warning and recharge prompts should go through the dialog's ordinary API. The dialogs should behave as before: they cannot be cancelled, "我知道了" dismisses them and logs, and "recharge" dismisses and hands the error message to the listener. Until this is fixed, these prompts are out of step with the dialog they depend on.

Right now every prompt in `DefaultPayUiController` builds a `SyPayDialog.SyPayDialogBuilder`. Each one calls `setCancelable2(false)` and sets an icon and a message. It then attaches anonymous `SyPayDialog.SyPayDialogListener`s that override `onClick2(DialogInterface)`. This happens in four places: the failure dialog, the cancel dialog built with a fluent chain, the warning dialog, and the failure dialog that also has a recharge positive button. The suffixed names are unclear. The natural names for this builder and listener are `setCancelable` and `onClick`, and I plan to use those.

First I need to check that `SyPayDialog` exposes `setCancelable` on its builder and `onClick` on `SyPayDialogListener`. If it still carries the suffixed names, it has to be renamed at the same time. Otherwise the `@Override` annotations on the listeners will fail to compile. Renaming is better than adding aliases to the dialog. Aliases would keep two names for the same thing. They would also let an override of the wrong method sit unnoticed whenever the interface has a default or abstract pair.

Behaviour must stay exactly as it is. Each negative button still calls `dialog.dismiss()` and logs "我知道了". The recharge button still dismisses the dialog and, when `l` is non-null, builds the message from `errorMes`, using an empty string when it is empty. I'll also search the rest of the project for other callers of `setCancelable2` or `onClick2`, since any that remain would break if the dialog drops those names. The fluent chain in the cancel dialog only works if `setCancelable` still returns the builder, so I need to confirm that as well.

A test should check the following. Each of these dialogs is non-cancelable. Tapping the negative button dismisses the dialog. Tapping the recharge button dismisses the dialog and calls the listener with the error text, or with an empty string when the text is empty. At the very least, the module has to compile with the listeners overriding the interface method.